When a user uploads a profile photo or changes their full name and the request fails, the app still plays the success sound and flags the tab menu as updated. The user is told it worked when it didn't. On failure, the user should instead see the error message, and the success signal should only fire when the request actually succeeds.

Right now `onPostExecute` in both `UserUploadPhotoTask` and `UserChangeFullNameTask` ignores `error_message`. It always calls `FUtils.playSoundNotification` and `FUtils.setTabMenuApplicationUpdated(true, context)`, and the comments even say so. These operations report to no delegate, so there is no caller that could surface the failure. The cheapest fix that reaches the user is to check `error_message` right there. If it is non-null, I log it with `Log.e`, show it in a long `Toast` on `context`, and return before the sound and the flag. Adding a delegate would be the other option the class suggests, but the callers would all need changes, and the Javadoc says these two deliberately have none.

I'm assuming `error_message` is set only on failure and is null on success. Whether the background step ever leaves a failed status with a null message still needs a look. Otherwise some failures would still look like success. The toast needs an Android `Toast` import, and the Javadoc and inline comments should describe the new behaviour. The name task logs with a "UserUploadPhotoTask" debug tag. I'll give its error log the correct name. A test should check that a failed response shows the toast and leaves the tab flag unset, and that a success still sets the flag.